When an entry in an XLIFF bundle is updated with non-ASCII text, such as "Willkommen zurück", the stored source element holds literal \uXXXX escape sequences instead of the real characters. The override file should hold the text as given, so that reading the entry back returns exactly what was written.

Right now the XLIFF wrapper's update path passes the new text through ResourceBundleUtils.addUnicodeEscapes(text, false) before calling setTextContent on the source node. That helper turns every char below 0x20 or above 0x7e into a \uXXXX sequence. This suits the properties-file format, but XLIFF is XML, and the DOM serializer already handles the encoding. So ü ends up stored as six literal characters, and the source text no longer matches what the caller gave. Plain ASCII text like "Welcome back" never shows the problem. Control characters are also escaped today and will be written raw once this goes.

I'm setting the raw text directly rather than adding an XML-aware escaping mode, because the serializer already does that job. The XLIFF wrapper was probably the only caller of addUnicodeEscapes, so I'm deleting it rather than leaving dead code, but I'll search the project to confirm no other callers remain. The override test should use a non-ASCII value and check both that getString returns it and that the file contains it unescaped inside the source element.